The manage fragments don't compile cleanly against their Kotlin base class. The base class's type parameter allows a nullable ViewBinding. Its manage-init callback and hooks demand a non-null UserManageInitEntity, while subclasses such as ManageCFragment override initCompanyManage with a nullable parameter and pass in stored info that may be absent. The signatures need to line up so the company manage screen builds and tolerates missing manage info.

BaseMgFragment declares VB : ViewBinding? and forwards it to BaseFragment. Subclasses rely on binding as non-null, for example binding.refreshLayout, so allowing a nullable binding type is wrong. I'll tighten the bound to ViewBinding, which probably matches BaseFragment's own bound; that still needs a check. The callback setUserManageInit currently takes a non-null UserManageInitEntity, and initPersonal and initCompanyManage do too. ManageCFragment overrides initCompanyManage(manageInitInfo: UserManageInitEntity?). It also calls it with getManageInitInfo(), and its onResume reloads when isNullManageInfo() is true, so absent info is an expected state.

Rather than force a non-null type and add !! at call sites, I'll make the callback and both hooks accept UserManageInitEntity?. That matches the overrides and lets the listener hand over a missing result. The ManageCallBack interface has to change its setUserManageInit signature the same way, and so do the other override sites. The ordering stays: the entity is stored first, then initPersonal, then initCompanyManage, both reading the stored value. getCompanyInfo still falls back to an empty CompanyInfoEntity. A test should cover setUserManageInit(null) running both hooks without crashing, and company-setting navigation using the fallback company info.